The two bridge tests, one checking that the campaign page gets the logged-in user and one checking that a refused image upload is answered, each repeat the same steps to open the campaign page from another screen. I'd like them to share a single way of opening that page, so the launch arguments live in one place and later tests can reuse it. What the tests check must stay exactly the same.

Today j74_pageGetsTheLoggedInUserFromTheBridge and j74_refusedImageUploadIsAnswered each do the same three steps. They build a plain Activity through Robolectric. They call WebWActivity.launchWebChasing with Backend.base() plus "/h5/campaign", the title "活动", 1, false and false. Then they cast the result of StartTest.next(from) to WebWActivity. The copies are identical, so changing the URL, title or flags means editing both and risking drift. I'll move those steps into a private static method in the test class that returns the opened WebWActivity and declares throws Exception. StartTest.next probably throws a checked exception, and both tests already declare it. I'll give the method a short doc comment in the same style as the class's other helpers and put it next to refuse.

I considered a @Before method or a field. That would open the page for every test in the class, even ones that may not want it or that open something else. It would also hide where the activity comes from. A helper called at the top of each test keeps that visible and costs nothing extra. The arguments and the cast must stay exactly as they are, because each test goes on to look up R.id.tw_web_view and read the "soldemex" interface or the WebChromeClient from it. No production code changes. The existing assertions are what should still hold, and both tests should pass unchanged after the move.